The listener interfaces carry names that do not match what they do. ScrollPositionListener.onScrolled is fired when a row or letter is clicked, and ZoomListener.onZoomChanged is fired when an audio clip finishes playing. The callbacks should be named for the events they report, so readers of this activity and the other callers stop being misled.

In this activity each LetterView2 gets a ScrollPositionListener whose onScrolled receives the letter's index and an unused second value. It uses that index to look up illustrationNames and build drawable and raw audio names. The AudioPlayer listener's onZoomChanged resets the illustration to the "first" drawable when playback ends. Nothing here scrolls or zooms. LetterView2 passes its index and 0 on click, and AudioPlayer calls the listener on completion. The names are simply wrong. I am keeping the interface and class names and renaming only the methods: onItemClicked(index, id) and onPlaybackCompleted. Renaming the interfaces too would touch many more files.

Behaviour must not change. This activity only needs the override signatures renamed, plus the comment that points at the lookup method. Every implementer and caller has to move together or compilation fails: LetterView, BookmarkItemView, ContentAdapter, BaghdadyaView, BookmarksFragment, and probably others. A test should confirm that a click still loads the right illustration and audio, and that completion restores the "first" drawable.